The test host cannot follow the SDK's web logins, such as Facebook or Twitter login through the browser. When the SDK opens a page outside the app, the host only prints it and drops it. There is also no way to deliver the app link the page redirects back to. Tests need to play the browser and check that these deep links finish the login.

Today Host.launch resolves an intent to an app activity. When none matches, it prints "[launcher] started outside the app (not shown)" and returns, so the intent is gone. A test therefore cannot see which page the SDK opened. Separately, the only way into the app is launch, which always starts a fresh activity. That differs from Android, where a link aimed at a singleTask or singleTop activity already on the stack arrives as a new intent. The web login's result probably comes back that way, to an activity that is still running.

I'll keep each outside intent in a list, latest last, so GameTest can fetch the newest page. I'll also add an open method. It resolves the intent's component through the package manager and, if an activity of that class is on the stack, passes it to the activity with controller.newIntent. Otherwise it falls back to launch with request code -1. A null component simply ends up in launch, which records it as outside. Matching by class name is simpler than modelling launch modes, but it ignores them. The Facebook and Twitter web-login test should check that the page address is right and that each login ends with the matching userType.